The screen for picking contacts to add to a group chat calls the search view, action bar and alert dialog builder through one-letter methods such as a, b and d. Nobody can tell what these do, and they probably do not match the names in the support library the app builds against. The screen should use the library's real, readable calls: the up button, the launcher icon, a home button and the "add participant" title in the action bar. The blocked-contact and generic message dialogs should keep their message and buttons, and the current search query should be reapplied.

Today SelectContactViewActivity reaches SearchView, ActionBar and AlertDialog.Builder partly through methods named a, b and d. The meaning of each call has to be guessed from its argument types. Every other part of the class is readable, so I want these calls to be readable too and to match the documented API. The goal is a screen that builds and that the group chat tests can drive. EditGroupChatActivity has the same pattern and gets the same treatment.

The risky part is the overloads, because one letter stands for different methods depending on arguments. On the action bar, d(true) is setDisplayHomeAsUpEnabled. a(R.drawable.ic_launcher) is setIcon and a(true) is setHomeButtonEnabled, so the same letter covers an int and a boolean. b(R.string.label_add_participant) is setTitle. In EditGroupChatActivity the no-argument b() on the action bar is show. On the builder, b(R.string…) or b(message) alone is setMessage, and a(id, listener) is setPositiveButton. b(id, listener) is setNegativeButton, and the final no-argument b() must be create, not show, because the built dialog is handed to setDialog. On the search view, a(query, true) becomes setQuery with submit set to true, so the adapter, already registered as the query listener, filters again with the current text.

I keep the structure as it is. The null check on getSupportActionBar stays, since setup runs without an action bar, and activateToolbarTitleMarquee still follows. The dialog listeners keep calling unblockContactCommand or setDialog(null) as before. I am not rewriting the dialogs onto another builder or changing which AlertDialog class is imported. That would be a wider change than replacing names, and the imports still need a look. The other call sites with the same letters need a check too, EditGroupChatActivity among them.

A test should open the add-participant screen and check that the action bar title is the add-participant label. It should also trigger alertInviteBlockedContact and check three things: the message text, that "yes" runs the unblock command, and that "no" clears the dialog. showDialog should show the given message with an OK button. Opening the screen with a search query should leave the contact list filtered by that query.